In LocalDataSource, the save methods store the DAO insert result in a temporary variable and then immediately return it. This adds noise without changing behaviour. Please tidy these methods so they read directly, keeping their return values and semantics exactly as they are today.

Both save paths end the same way right now. The method that resolves the existing entryId through getUserEntryByRemoteId, and saveLocalWorkTimeEntry, each assign workTimeEntryDao.insert(workTimeEntry) to a local insertResult and then return it on the next line. The local has no other use: it is not logged, checked or changed. Returning the insert call directly keeps the same Long value and keeps the suspend call order, and it reads more clearly. I considered expression-bodied functions instead, but the first method has setup before the insert and the second should stay in the same block style, so a direct return is the consistent choice.

Nothing observable changes. The entryId lookup and its assignment still run before the insert, and callers get the same row id. Existing tests around saving entries should keep passing unchanged. A test that checks the returned id matches the DAO's insert result would pin this down, if one is not already there.